The transaction history screen casts the banner ad container and the shimmer placeholder to FrameLayout and ShimmerFrameLayout before handing them to the data store's banner-ad loader. These casts add noise and need imports that nothing else in the file uses. The ad should load exactly as it does today, with the call site written more simply and the unneeded imports dropped.

In the fragment's setup, right after loadTransactions(), the code calls dataStore.loadBannerAd(requireActivity(), ...) with rootView.findViewById(R.id.adContainer) cast to FrameLayout and R.id.shimmer_view_container cast to ShimmerFrameLayout. findViewById is generic, so the return type can be inferred from the parameter types of loadBannerAd. That makes the explicit casts redundant, and they are the only reason the FrameLayout and ShimmerFrameLayout imports exist. I should still confirm that loadBannerAd declares those two parameter types and is not overloaded. Otherwise inference could pick a different overload or fail to compile.

The plan is to drop both casts and both imports. At runtime nothing changes: inference produces the same checked cast, so a layout mismatch fails the same way it does now. The other call sites of loadBannerAd probably carry the same casts and could be cleaned up the same way later. A test only needs to show that the screen still compiles and that the banner and shimmer appear as before.